Several view holders pass raw integer resource IDs (such as 2130772030) to StyleHelper and ButterKnife instead of the symbolic R references. These literals are unreadable and break whenever resource IDs are regenerated. All such literals should be replaced by their R constants so layouts keep resolving correctly.

In GameSummaryFragmentNFL$ViewHolder, the top padding of mainView is computed as StyleHelper.getAttributesSize on the literal 2130772030, plus the toolbar_height dimension. That literal is the action bar size attribute, but a hardcoded number only matches the current generated R class. Any change to resources can shift it, and then the padding quietly reads the wrong attribute. The toolbar height line already uses R.dimen.toolbar_height, so this line should use R.attr.actionBarSize to match. The padding should stay the same as long as the ID currently maps to that attribute.

The same literal appears across many view holders. 2131427550 also recurs, which is R.dimen.size_triple_word, and so do @InjectView IDs, for example R.id.message and R.id.progressBar. I'll replace them all together and add R imports where they are missing. Each replacement needs its mapping confirmed against the generated R. A useful test is a layout check that the padding still equals actionBarSize plus toolbar_height.